The crash reporter's public methods have parameter names that say the wrong thing. In `report` and `reportThrowable`, the argument called `name` is really the preference key that the stored exception is saved under. In `sendReport`, the argument called `name` is really the human-readable reason. Someone reading the signatures could easily pass a reason where a key belongs, or the other way round, and crash reports would then be stored or labelled wrongly. The parameters should be named for what they actually carry, and reporting behaviour must stay exactly the same.

Today `report` takes `name` and hands it to `saveNewException`, which decides whether the exception is new. It then passes the same value as the first argument of `sendReport`, whose slot is already called `preferenceKey`, so this `name` is the key. `sendReport` also has its own `name` parameter in the third slot, and `report` fills that slot with `reason`. Inside `sendReport`, SDK exceptions get the SDK description put in front of that value, and it is passed to `CrashSender.send` as the message. So one word means a key in one method and a reason in the next, and that mismatch is the whole problem.

I am only renaming: `name` becomes `preferenceKey` in `report` and `reportThrowable`, and `reason` in `sendReport`. That includes the local reassignment for `ErrorType.SDK_EXCEPTION` and the matching comment. I could instead reorder the arguments so that a "name" parameter really is a name. But that would silently change the meaning for every caller, because Java passes arguments by position and the types line up (String, ErrorType, String). Renaming changes no call site and no behaviour. Callers pass by position, so no other file needs editing. Call sites could still be checked to confirm that they pass a key first and a reason later, as the new names say.

A test should pin down that nothing moved. When `report` is called with a given key and reason, the exception is saved under that key. `CrashSender.send` gets the key first and the reason third. For `SDK_EXCEPTION` the reason carries the SDK description prefix and a newline. A second report of the same exception within the 24-hour window still sends nothing.